The sound button icon logic in the camera player is hard to follow: the flag that picks the mute or unmute image is called "soundOn" in one place and "isPlaying" in another, though true always selects the mute image. The names should say what the flag really means so callers pass the right value.

Right now MuteIconRunnable takes a boolean called soundOn and, in run(), sets soundButton to R.drawable.mute when it is true and R.drawable.unmute otherwise. CameraPlayerView.setMuteUnmuteBtnImageResource forwards a parameter named isPlaying into that same slot. So one concept has three meanings: sound on, playing, and the state that shows the mute image. Anyone reading a call site has to guess which one applies, and that makes it easy to pass the opposite value.

I'll rename the field and constructor parameter to muted, and the setMuteUnmuteBtnImageResource parameter to muted too, keeping the branch exactly as it is: true still shows mute and false still shows unmute. I'm not inverting the condition, because that would silently flip every existing caller. The callers of setMuteUnmuteBtnImageResource still need a look to confirm that what they pass really is the muted state. A test should pin down that true gives R.drawable.mute and false gives R.drawable.unmute.